MyTripFragment registers a destination-changed listener on its NavController every time its view is set up, and never unregisters it. When the fragment's view is destroyed, for example while it sits on the back stack, that listener stays attached. It keeps a reference to the fragment and keeps reacting to navigation after the view is gone. Listeners also pile up each time the view is recreated. The listener's lifetime should match the fragment's view.

Right now the tab setup passes a fresh NavTabSyncListener(this) straight into navController.addOnDestinationChangedListener and keeps no handle to it. Nothing can ever remove it. onDestroyView already nulls out binding so a back-stacked fragment does not hold its dead view hierarchy. The listener undoes that effort: it holds the fragment, and on the next destination change it probably touches the tab layout through a binding that is now null. Each return to the view adds another listener, so syncs get duplicated.

I'll keep the listener and the controller it was added to in two private nullable fields, assigned right where the listener is registered. In onDestroyView, before super and before clearing binding, I'll call removeOnDestinationChangedListener and then null both fields. Storing the controller means I don't have to look up the nested NavHostFragment again during teardown, when its state is uncertain. Tying cleanup to onDestroyView rather than onDestroy matches the back-stack case. A test should recreate the view several times and check that only one listener reacts to a navigation, and that none fires after the view is destroyed.